The helper that resolves a colour resource is named getDimensionPixel, although it returns a colour through ContextCompat.getColor. Callers such as the settings block background in MoreFragment read as if they fetch a dimension. The helper should carry a name that says it returns a colour, so call sites stop misleading readers.

Today AppUtilsKt.getDimensionPixel(context, id) just returns ContextCompat.getColor(context, id), and a comment beside it admits the name is wrong. The Kotlin top-level wrapper passes straight through to it. In MoreFragment, the master-detail branch that colours each child view calls getDimensionPixel with R.color.settings_block_bg, which reads like a pixel-size lookup. Behaviour is correct; only the name misleads. I'll rename the Java helper, the Kotlin wrapper and the import to getColorCompat. Renaming is better than adding a second, correctly named function next to the old one, because that would leave the misleading name around for new callers. With the name fixed, the apologetic comment can go.

Since this is a rename, every caller must switch at once or the build breaks. MoreFragment and AppUtilsTest use it, and I still need to search for other call sites. The test should keep asserting that R.color.white resolves to 0xFFFFFFFF through the renamed helper, which pins down that it still returns a colour.